The conversation list adapter passes a bare 0 as the flags argument when it renders the channel name and message previews from HTML. A comment has to explain what the 0 means. The flag should be self-describing so readers and future editors don't misread it. Rendering must stay exactly as it is.

In ConversationAdapter, three calls to Html.fromHtml pass the integer literal 0 as flags. They render the channel's HTML name, the text of type 1 messages, and the "name" field of type 8 messages. A comment above the name call says flag 0 is the legacy HTML mode, which shows the number is not clear on its own. Html.FROM_HTML_MODE_LEGACY is the named constant for that mode, and its value is 0. Swapping it in changes nothing at runtime, and the intent becomes explicit at each call.

I could add comments at the other two calls, or pull the 0 into a local constant. The platform constant is better than either because Android already defines it. I am replacing all three calls so they stay consistent. The existing comment is now redundant and could go later. No other file needs to change, and the rendered output should be identical.